Every test that starts the app from the launcher sets up WorkManager on its own, and not always the same way. StartTest, the main-screen host, the launcher host and the notification jobs test each repeat it. WorkManager should be ready whenever the test app starts, so that no test has to remember this step.

StartTest currently takes the application from RuntimeEnvironment, checks that it is a MainApplication, and calls WorkManagerTestInitHelper.initializeTestWorkManager with a default Configuration. Only then does it set ANDROID_ID and start the launcher. MainScreenHost and AppHost do the same with a default configuration. NotificationJobsTest passes a SynchronousExecutor. So the start-up is copied across the tests, and which configuration a run gets depends on which class set it last. Since the test application (TestMainApplication) now starts WorkManager itself, I drop the call and the androidx.work Configuration and WorkManagerTestInitHelper imports from StartTest. I also reword the class comment: the host's part is now the server and the base-URL setting, and the application starts WorkManager.

I keep the assertion that the application is a MainApplication, which means the test application probably has to be a MainApplication. That needs a check. The ANDROID_ID setup stays as it is. The test should still pin down that the launcher loads the config and opens the main screen, and that the Home tab lists the server's ringtones, now with no WorkManager set-up of StartTest's own.